The framework's logging class is named Logger2, an unclear name that callers and host apps have to import and call. Every caller, including host code that installs a LogCallback through setLogger, should instead use the plain name Logger, with no change in behaviour. The logger is public API, so its name should be clean and stable before more code depends on it.

Logger2 is the framework's central log facade. It forwards to whatever LogCallback was registered with setLogger. With no callback set, debug and warn output is dropped and error output still reaches android.util.Log under the default "APlugin" tag. The class itself is being renamed to Logger, so every reference has to follow or the build breaks. In ApkSignatures that means the import and the error calls in the two catch blocks: the "get signatures fail" paths, the fallback to getSignaturesFromJar, and the timing message. The messages, tags from LogTagUtils.getTag, and control flow stay exactly as they are.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias that extends or delegates to Logger. The alias would keep the odd name alive and split callers between two entry points. Keeping the same package, com.calbetra.agileplugin.log, means only the simple name changes. Other callers need the same treatment: BroadcastSender, AgilePluginManager, ManifestParser, PluginUpdater, and the host-side CGPluginLogManager that calls setLogger. The doc comments in LogCallback and LogTagUtils that mention Logger2 also need updating. A final search for "Logger2" should come back empty. No new test logic is needed; the check is that the project compiles and that a registered LogCallback still receives the error calls.